Robolectric tests of the home screen misbehave when several run in one class. ButterKnife's click handling stays switched off after a test that clicks, so a later test's click is silently ignored. Each test class also repeats its own setup: resetting the default EventBus and naming the TabHost shadows so the tab labels render in place. Every app test should start with clicks working and this shared setup applied once, without per-class boilerplate.

AppTestRunner currently only clears EventBus.defaultInstance in the sandbox's class loader before each test, because BirdApplication installs the default bus once per process while Robolectric builds a new Application per test. HomeTest still resets it again in its own @Before, through EventBus loaded directly, and HomeTest and AppHost both run on the stock RobolectricTestRunner with @Config pointing at RealTabHost and RealTabSpec, which live inside AppHost. The click problem comes from ButterKnife's DebouncingOnClickListener: one click sets its static enabled flag to false and posts a task to the main looper to turn it back on. Robolectric drops that queued task between tests, so the flag stays false and the next test's clicks do nothing. I reset it the same way as the EventBus field, by reflection on the class loaded by the sandbox's class loader, setting enabled to true before super.beforeTest.

I move both shadows into the runner as nested classes and list them in robolectric.properties so every test gets them, rather than keeping the @Config on each class. HomeTest and AppHost then switch to @RunWith(AppTestRunner.class) and lose their @Config, the shadow classes and the duplicate EventBus reset. A test should click something in one method and then rely on a click in a following method of the same class, and the tab labels should still come out where TabHost itself puts them.